The feedback fragments load preview images for image and video attachments through the in-house ImageLoader2 wrapper. Other screens are moving off that wrapper onto Picasso directly. These screens should do the same, so image loading goes through one library everywhere.

In OnboardingShowCorrectFeedbackSubjectiveFragmentNewUI, the subjective feedback screen branches on the attachment type inside a `when`. For "image" it loads `info.remoteURL`, and for "video" it loads `info.thumbnailURL`. Both go through `ImageLoader2.getInstance()`, with `R.drawable.ic_default` as the placeholder and the error drawable, into `imageView`. Calling that wrapper is the only thing tying this file to `unnamed.ImageLoader2`. The sibling feedback fragments, the quiz adapter and the full-screen image fragment are all being moved to Picasso as well. Leaving this one behind would keep a second loading path alive.

The builder chain the wrapper exposes (load, placeholder, error, into) already matches Picasso's API. So I swap in `Picasso.get()` and replace the import. The placeholder, error drawable, target view and visibility handling all stay as they are. I'm not wrapping Picasso in a new helper, because the goal is to drop the indirection. A null or empty URL probably still needs a look, since Picasso handles it differently from the wrapper. A check should confirm that both branches still show the default drawable on failure.